The drag-gesture detector waits on a custom `WaitLevel` enum instead of the pass type that the Compose pointer-input API uses, so the loop does not speak the same language as the Compose event dispatch it runs inside. It should wait on Compose's own pointer event passes so that it fits the standard input pipeline.

Inside `DetectDragGestures`, the loop calls `request.await(WaitLevel.Main)` to get the queue of entries. It looks for a stale entry whose key matches, stops if none is found or it is still loading, and adds the entry's span (duration minus timestamp) to a running total. If `rate.distanceOf(last)` is below `cap`, it calls `request.await(WaitLevel.Final)` and checks loading again. `WaitLevel` duplicates the meaning of Compose's `PointerEventPass`, but it is a separate type, so it cannot be handed to the real pointer scope. I am swapping both awaits to `PointerEventPass.Main` and `PointerEventPass.Final` and importing it. Keeping a mapping layer from `WaitLevel` to `PointerEventPass` would be possible, but it only adds another name for the same thing.

The `await` on whatever type `request` is probably needs its parameter changed to `PointerEventPass`. Any other callers that pass `WaitLevel` still need a look, and `WaitLevel` may become unused. A test should pin down that the loop still waits on the Main pass first and the Final pass second, and that the break-on-loading and total-accumulation logic behaves as before.